The second display's wait-to-pay screen receives the payment method as a bare int code, looked up from the order's pay way code. That makes it easy to mix up or misread payment types. The pay type should be carried as a typed value. The customer-facing display would then show the right payment method, and callers could not pass arbitrary integers.

In both the helper that builds a WaitPayInfoBean from an OrderPayStatusBean (with an optional CashierPayParamsBean) and showSecondDisplayPayInfo, I look up the pay type with ErpCommonEnum.getPayTypeForCode(orderPayStatusBean.getPay_way_code()). Each then stores the result as an int on the bean through setPayType. The int carries no meaning at the call sites, and nothing stops a wrong number from reaching the display. I am moving the lookup to return ErpCommonEnum.PayType instead. Here, both local variables become that enum type and are passed straight to setPayType. The QR code, order number and the other fields stay as they are.

The assignments in this file are only half of it. The change to getPayTypeForCode's return type, and to WaitPayInfoBean's payType field and setter, lives in other files, probably alongside this. Whatever consumes waitPayInfoBean on the display side and compares the pay type against int constants also still needs a look. I also need to know what getPayTypeForCode returns for an unknown or null pay way code. A null enum could reach the display where an int default used to. A test should map each known pay way code to the expected PayType on the WaitPayInfoBean, and cover an unrecognised code.